The launcher test for "server down" in the account tests catches crashes from the app's background requests by itself and then just waits one second, hoping the ad and city-list requests have failed by then. That is slow, and it can still miss a late crash. The team and trip tests also each guard their offline runs in their own way. I want one shared way for any test to run part of its work with the server unreachable. It should wait until the app has really settled and fail on any crash. Separately, the account tests repeat the same "refused with no reply" checks in two places, and those should be written once.

Today `launcherWithTheServerDownSaysSoAndStays` swaps in a default uncaught-exception handler that adds to a `CopyOnWriteArrayList`. It calls `serverDown()`, launches, and checks the "网络连接失败…" dialog. It then spins `waitFor` until a wall-clock second has passed, restores the old handler, and asserts the crash list is empty. The second is a guess. If a request thread takes longer, its crash lands after the handler is restored, or it simply isn't seen. When nothing is slow, the test still burns the full second. The server also stays pointed at the dead port for the rest of the test.

TeamTest already has a private `offline(Supplier<T>)` that does this properly. It records a crash in a one-slot array, calls `serverDown()`, and runs the body. It then idles the main looper and joins every live thread whose class name starts with `com.cyvevo.udangqi.`, which are the app's own request threads. It idles the looper again so whatever they posted runs, and asserts no crash. In `finally` it points `udangqi.server` back at `server.port()` and restores the previous handler. Rather than copy it, I'm moving it into `AppTest` as a protected static, next to `serverDown()`, and dropping the private copy and its now-unused `Supplier` and `ShadowLooper` imports from TeamTest. TripTest's hand-rolled version, and its `@After` that cleared the default handler, can then go too, since the helper restores the handler itself. Its test also no longer needs an explicit `serverUp()`.

In the launcher test the body launches, asserts the dialog, and returns the activity. `assertFalse(w.isFinishing())` then runs after everything has settled, which is the point of "and stays". The `CopyOnWriteArrayList` import goes. One limit I accept: only threads whose class is in the app's package are joined. Any work started through a thread of another class would not be waited for. That matches what TeamTest already relies on, but it probably deserves a look if the app's networking changes.

The two registration tests each contain the same six steps. They call `serverDown()`, tap for a code, and expect "操作失败。". Then they type the code, tap next, and expect "操作失败。" again. I'll pull that into a private static `refusedWithoutReply(Activity, String)` and call it from both places. These checks only look at the refusal dialogs. So I leave them as a plain `serverDown()` rather than wrapping them in the helper, which keeps their behaviour as it is.

What the tests should pin down: the launcher's network-failure dialog text, that no background thread crashed once all of them have ended and their callbacks have run, and that the launcher activity is not finishing afterwards. Also, that a later step in the same test talks to the live server again.